The app bar's window-insets callback reaches into fields of AppBarLayout that are not accessible from outside the bar. It should work through the bar's public surface only, while still enabling drawing only when there is a positive top inset and a status-bar foreground.

Right now the callback computes newInsets (null unless the bar fits system windows) and, when they differ from appBarLayout.k, stores them there. It then sets willNotDraw based on appBarLayout.y and getTopInset(), and requests layout. Both k and y are private to the bar, so the callback should not touch them. The public getStatusBarForeground() can stand in for y. For the top inset, I can read getSystemWindowInsetTop() from newInsets.insets, treating a null snapshot as 0.

Since I can no longer store or compare the previous insets, the ObjectUtils.equal guard goes. As a result, setWillNotDraw and requestLayout run on every dispatch. That is extra layout work, but it is harmless. The bar no longer records these insets from here, so anything that reads its stored top inset still needs a look. A test should cover these cases: a fits-system-windows bar with a foreground and a positive top inset draws; no foreground or a zero top inset means it does not draw; a bar that does not fit system windows never draws; and the callback returns the insets it was given.